Several screens build `LineDividerItemDecoration` with a bare `1` for the orientation, and some loops use unclear names such as `element1` next to `element`. The code works, but readers must guess what these mean. Make the orientation argument and these variable names say what they mean, with no change in behaviour.

In this activity the swipe list adds its divider with `new LineDividerItemDecoration(this, 1, true)`. The `1` is probably meant as vertical orientation, matching `LinearLayoutManager.VERTICAL`, but a reader cannot tell that from the call. I will pass `LinearLayoutManager.VERTICAL` so the intent is visible. This should not change what gets drawn, assuming the constant is 1 and the decoration reads the argument as an orientation; both points are worth a quick check. The same literal appears in the complaint, collection and ring screens, so I will change those calls too and keep them consistent.

The template-merge loop walks the template elements and, for each one, looks for a saved entry with the same name. The saved entry is called `element1`, which is easy to confuse with `element`. I will rename it `savedElement`. Order, the break on the first match and dropping saved entries with no template match all stay the same. A test should confirm that the rows and their contents come out unchanged.